The admit-patient screen sets up its three pickers (patient size, gender and birth date) by writing to an options object whose fields have one-letter names such as o, c, s, r, v, u, t, d, w, B and x. Nobody can tell from the code which value sets the layout, the text size, the colours, the preselected item or the visible row count, and the comments have to explain the letters. This makes routine changes risky. I want the picker setup to read in plain terms, with every setting named for what it does, and the pickers must look and behave exactly as they do now.

Right now each picker gets its options object from a builder (c3.a_2's field a) or, for the birth date, builds one with new d3.a_2(2). It then sets fields by letter. For the option pickers, o is the layout resource, c the custom layout listener, s the content text size (30), z the typeface, r the wheel background, v the divider colour, u and t the centre and outer text colours, d the preselected first option, w the line spacing (2.0f), B the visible item count (3) and x the dialog flag. The date picker also uses q for the context, b for the time-select listener, e for the wheel visibility array, i to n for the six unit labels, y for the centre-label flag, g, h and f for the start, end and selected dates, and A for the divider type. Later code reads the same letters back through patientBornDatePicker.M, and the click handler writes M.d and M.f before showing a picker.

The trouble is readability, not behaviour. Several comments exist only to decode the letters: "M.c was set to dateTimeCancelListener", "the value 30 from option s", "copies option y". Every such comment can drift out of step with the code, and every new edit needs someone to work out the mapping again. The cleanest fix is to give the options class real field names, the ones the picker library itself uses: layoutRes, customListener, textSizeContent, font, bgColorWheel, dividerColor, textColorCenter, textColorOut, option1, lineSpacingMultiplier, itemsVisibleCount, isDialog, context, timeSelectListener, type, label_year through label_seconds, isCenterLabel, startDate, endDate, date and dividerType. The type itself becomes PickerOptions from com.bigkoo.pickerview.configure.

I could instead keep the letters and add named setters, or put local aliases around each assignment. Both leave two names for one setting and keep the letters alive for anyone reading M.x elsewhere. Renaming the fields in place keeps each assignment one-to-one with what exists today, so checking the change is just checking the mapping. I will not touch the builder and picker classes (c3.a_2, e_2, g3.j_2) or their single-letter members such as R_2, J, U, g() and d() here. That is a separate and larger job, and mixing it in would make the mapping harder to verify.

The mapping has to be exact, because some of these fields share types. textColorCenter and textColorOut are both ints, and so are dividerColor and bgColorWheel. Swapping any pair compiles fine and quietly changes the look. One oddity stays as it is: the local called textXOffset takes textSizeContent and goes into wheelTimeViews.q. That name is unclear, but the rename should not change what flows where. The constructor argument 2 also stays. dividerType is read here but never set, so it keeps whatever default the class gives it.

The options class is defined in another file, and that file has to rename its fields at the same time. Every other reader of those fields, probably including the picker classes, needs the same update, or the project will not build. The comments that name letters get rewritten to use the new names so that they stay true.

A test should pin down behaviour that must not move. The size and gender pickers open on the stored index each time. They show three rows, while the date picker shows four. The date range starts at 1 January 1900 and ends at the current date, with only the year, month and day wheels visible and empty labels. The custom layouts are inflated rather than the default pickerview_time layout. A compile over the whole project is the main guard against a reader of the old names being missed.